Starting the game the day after it was last played should hand out the daily reward once and record today as played. Starting again later that same day must not give a second reward. No test covers this today, so a regression could let players collect the reward twice in one day.

The existing tests cover a same-day restart and a missed day, but none starts the day after the last play and then starts again that day. In that flow, starting at the menu probably runs the daily-reward check and has to write today's date into LAST_DATE_APP_ACCESSED. If the date is only written later, or not written at all, the second call to RewardTracker.checkDailyReward would still see yesterday's date and schedule another reward.

I mean to add a test that seeds LAST_DATE_APP_ACCESSED with daysAgo(1) and calls GameHarness.startAtMenu. It then checks that StorageManager holds daysAgo(0), so the first start counted as today's play. Next it calls checkDailyReward again to stand for a later start that day and asserts that rewardScheduled is false. Using startAtMenu instead of start exercises the menu entry path. No production code changes with this. If the test fails, the fix belongs in when the date is stored.